Robolectric screen tests in several classes, including MakeupEventPagesTest, turn flaky when they run together in one suite. After one class closes its screens, work left pending on the main looper, such as a dropped Compose frame, seems to stall screens in later classes. Their polling waits also give up too early. Each class should leave the main looper clean and wait long enough to pass reliably in a full run.

Today MakeupEventPagesTest's `loaded` helper polls for up to 10 seconds. On each pass it idles the main looper and reads the web view's last loaded url. The sibling classes use the same pattern in their `waitFor` and `idleUntil` helpers. Nothing runs on the main looper after a test finishes. Whatever closing the scenario queues, probably a Compose frame among it, stays pending and seems to leave the next class's screens stuck. The later class then times out even though its own code is fine.

I'll add an `@After` method to each affected class that idles the main looper once. This drains what closing the screens left behind, so each class cleans up after itself rather than relying on the next class to start with a warm-up idle. I'll also raise every polling deadline to 30 seconds, since a loaded suite can be slower than a class run alone. A passing test returns as soon as its condition holds, so the longer limit only delays failures. The check that matters is running these classes back to back and seeing each screen load.